The colour picker works, but its code is awkward to read and maintain. The public setters for hue and value carry a stray "2" in their names, and the value parameter is called "value2Value", so callers and readers cannot easily tell what they do. API-level checks compare against bare numbers, and every view lookup has a cast that the build no longer needs. I want this tidied so the names describe what they set and the version checks read as named Android releases. The picker must behave exactly as it does now.

Right now ColorSelector exposes setHue2 and setValue2 next to setRed, setGreen, setBlue and setSaturation. The HSV fields, the hue strip touch handler and the colour square touch handler all route through these two. Inside setHsv the third argument is value2Value, and its clamped copy is newValue2. That copy feeds the cursor's y position, the HSVToColor call, the third HSV field and the white-or-black choice for the hex text below 0.5. Nothing about the "2" is meaningful, and it makes the API look as if a first version exists somewhere. So I'll rename the methods to setHue and setValue and the parameter and local to value and newValue. The clamping to 0..1, the cursor math and the 0.5 threshold all stay as they are.

The version checks compare Build.VERSION.SDK_INT with 16 for choosing setBackground over setBackgroundDrawable, in both setHsv and the RGB path, and with 11 for choosing the old text ClipboardManager. I'll replace those numbers with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants are 16 and 11, so the branches are unchanged, and the @SuppressLint("NewApi") annotations stay where they are. A reader can now see the intent without looking up API numbers.

The findViewById calls each cast to ColorSquare, HueStrip, ValueEditText, TextView or ImageButton. The generic findViewById infers the type from the assignment target, so the casts are just noise. Dropping them only compiles if the project builds against SDK 26 or newer. I still need to confirm that in the build configuration; if it is older, the casts have to stay. All the targets are typed fields or a typed local, so inference has something to work from. The lookups return the same objects either way.

Renaming public methods is the riskier part. Any caller outside this class that uses setHue2 or setValue2 would stop compiling. I expect there are none, but I'll search the project before relying on that. Inside the class, the new name setValue is also used by ValueEditText, which has its own setValue, but those calls are always made on an explicit receiver like hsvFields[2].setValue, so nothing clashes there. The subtler case is the unqualified setHue(value) and setValue(value) calls inside the anonymous ValueEditText.ValueCallback classes. If that interface declares a method with either name, the call would bind to it instead of the outer ColorSelector method. That needs a look at ValueCallback; if it does, I'd qualify the calls with ColorSelector.this.

The comments around setHsv and the touch handlers describe behaviour, not method names, so they stay accurate. The initial setHsv(360f, 0f, 1f) call after hexText is bound is unaffected. The touch math for the hue strip, with its 12 dp and 24 dp margins scaled to 360, only changes in which method name it calls.

For tests, the useful thing to pin is that behaviour is identical. Typing a value into the third HSV field should still clamp to 0..1, and the resulting colour should show in the RGB fields and the hex text. Dragging on the hue strip should still map the top to 360 and the bottom to 0. The hex text colour should still flip at value 0.5. The copy button should still put the hex string on the clipboard, and the background swatch should still be set on both sides of the JELLY_BEAN check.